When a sync run saves several entries, the app shows the notification popup once for every saved entry, and each time it carries the same list. A single sync run should show the popup once. An empty run should show nothing.

In SyncCacheLambda, the loop goes over syncDataCache and hands each SyncDownloadData to the sync store's handleSyncData. Inside that same loop body it also posts OnEventShowNotificationPopup built from penta.getFive(). The list does not depend on the entry, so a batch of N entries sends N identical popup events. The comment there even says so. Because the event belongs to the batch and not to any one entry, I move the post out of the loop so it fires once after all entries are handled.

I guard the post with a non-empty check on syncDataCache. That keeps today's behaviour for an empty cache, which currently posts nothing because the loop never runs. The try/catch stays as it is. A test should subscribe to OnEventShowNotificationPopup across a sync that cancels an order. It should assert that exactly one event with a non-empty notification list arrives, alongside the existing checks on the badge and the popup title.